PPRoundedImage crashes while drawing when its drawable is not a BitmapDrawable, for example a vector, shape, or color drawable, or no image at all. It should fall back to drawing the image unrounded, the way a normal ImageView would, so screens using it stop crashing.

In onDraw, PPRoundedImage casts getDrawable() straight to BitmapDrawable to get the Bitmap it rounds. The existing comment already admits that the cast fails otherwise. When someone sets a non-bitmap drawable, the result is a ClassCastException during drawing. If getDrawable() returns null, calling getBitmap() on it throws a NullPointerException, which crashes the app the same way.

I will read the drawable once and check it with instanceof before casting. That check is false for null too, so one guard covers both cases. When the check fails, I hand off to super.onDraw(canvas) and return. ImageView then draws whatever it holds, or nothing, instead of me trying to convert arbitrary drawables into bitmaps. I prefer this over rendering other drawables into a bitmap to keep the rounding, because the conversion adds cost and guesses about size.

The bitmap path stays as it is, including the resize-once flag. A test should draw the view with a ColorDrawable and with no drawable and expect no exception, and it should still get the rounded output for a BitmapDrawable. I also need to check whether Drawable is already imported in this file.